ContactDialog still uses the old, untyped form of the shared view-model fragment base class. It repeatedly casts viewModel to ContactViewModel. It also calls the short, unclear methods m() and c(), and it wires dependencies through component calls that sibling dialogs no longer use. The other dialogs are being moved to the typed base class and to the current component API. This one should match them: no casts, the real LiveData and NavController calls, and the same injection path. The goal is for the screen to compile against the updated base class and components and to keep behaving as it does today.

Right now ContactDialog extends BaseViewModelFragment without a type argument. createViewModel therefore returns BaseViewModel, and every use of viewModel needs a cast to ContactViewModel. That happens in setViewState, in the contactDetails call and in the closeEvent observation. The code also calls contactDetails.m(...) and findNavController(this).c(). Those names are unclear, and the sibling dialogs already use setValue and currentBackStackEntry in their place. For injection, onCreate builds ComponentImpl(appComponent, null) and pulls viewModelFactory() and transactionDetailsView() from it. The sibling dialogs are moving to ComponentImpl(appComponent), proxyMapFactory(), dependencies.navigatorFactory() and a navigatorFactory field. With the base class now generic, this file is the one left behind.

The fix follows the pattern already used in UnknownContactDialog and BeneficiaryDeleteDialog. I parameterise the base class as BaseViewModelFragment<ContactViewModel> and narrow createViewModel to return ContactViewModel. The casts and the BaseViewModel import can then go. I could keep the casts and change only the base type, but a typed createViewModel is what lets viewModel be typed throughout, and the other dialogs already rely on that. The comment claiming "the cast holds" becomes stale. I leave it alone here, but it should be revisited.

There are a few edge cases. Replacing c() with currentBackStackEntry!! means the dialog fails fast if the controller has no current entry. That is probably the same outcome as before, but it is now explicit. contactId becomes nullable in how I use it, so I pass contactId!! into ContactDataRequest. A missing argument will throw an NPE at that point instead of flowing through. I make contactId and isDefault internal so that other code in the module, probably the navigator or tests, can read them. Injection keeps its order: the factory and navigatorFactory are assigned before super.onCreate, because the base class likely creates the view model during creation. I still need to confirm that the base class declares navigatorFactory and that ComponentImpl exposes a single-argument constructor, proxyMapFactory and dependencies.navigatorFactory.

A test should launch the dialog with contactId and quaviVia arguments on a nav back stack. It should check three things: the resolved view model is the instance stored in the back stack entry's viewModelStore, contactDetails receives a ContactDataRequest with those exact values, and a closeEvent emission reaches ContactDialogNavigator. A second launch on the same entry should reuse the same view model.